The money-saved screen, like several other screens, looks up its texts by bare numeric resource IDs instead of named string resources. This covers the info dialogs, the dialog's OK button and the share caption. These numbers can't be read, and they break silently whenever the resource table is regenerated. The screen should refer to each string by name so it stays readable and robust.

In MoneySavedFragment, displayDialog gets raw integers for the total and daily help texts. The MaterialAlertDialogBuilder's positive button uses another raw integer, and the share description in onOptionsItemSelected joins two getString calls on numeric IDs. These integers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong text or at nothing, and a reader can't tell which dialog says what. The fix is to swap each number for its R.string name: ok, money_saved_share_text, money_saved_share_hashtag, money_saved_info_total and money_saved_info_daily. I'd rather not add constants in this fragment, because R already gives compile-checked names.

Each name has to exist in the strings resources. If it doesn't, it needs adding in every locale. The same cleanup applies to the other fragments and view holders that still pass numbers, and some of them also need the R import. Behaviour should stay the same: the null listener still only dismisses the dialog, and the screenshot is still taken at tap time. A test should tap each label and the share item and check that the expected localized text appears.